HomeActivity can crash in two places. The first is when a drawer section resolves to no fragment, which triggers a fragment swap with nothing to show. The second is when a Volley error arrives with a null tag. In both cases the app should carry on quietly instead of crashing.

The drawer-selection handler builds `fragment` in a switch, and some branches can probably leave it null. For example, a case may act only under a condition, or a section may start something else instead. Even so, the handler then always calls `ControllerFragment.changeFragment` with that fragment. Passing null into a fragment transaction likely throws. Adding a null check on that one call is the smallest fix. It keeps the current screen when there is nothing to swap in, and I don't have to touch each case of the switch.

In `erroVolleyCallback`, the call `tag.equalsIgnoreCase(...)` throws an NPE when a request fails without a tag. I'll flip the comparison so the constant's description is the receiver. A null tag then counts as "not the token update" and still shows the error dialog, while a failed token update stays silent.

Tests should cover two things. Selecting a section that yields no fragment should leave the container unchanged. A null tag should show the dialog, and the token tag in any case should not.